Tapping the aggregate link in a rugby match detail screen does nothing visible. It also overwrites the id of the shared blank match object, so every other place that reads it sees the wrong id. Tapping the link should open the linked match and leave the shared blank match untouched.

Right now onAggrClicked checks that mActivity and parentFragment are non-null and that parentFragment is a RugbyMatchFragment. It then only assigns matchId to RugbyMatchContent.BLANK_MATCH.id. Nothing is forwarded, so the tap never reaches the parent and no navigation happens. Worse, BLANK_MATCH is a shared object. Mutating it leaks the id into every other reader that expects a blank placeholder.

I want to copy BLANK_MATCH using the RugbyMatchContent copy constructor, set the id on the copy, and pass that copy to onRugbyMatchClicked on the parent. I won't reuse the shared instance and reset it afterwards, because that still exposes a window in which other readers see the wrong id.

I should check how deep the copy constructor copies. If it shares mutable fields with BLANK_MATCH, the copy could still alias it, although setting only id is probably fine. A test should click the aggregate link and confirm two things: that onRugbyMatchClicked receives content whose id equals matchId, and that BLANK_MATCH.id is unchanged afterwards.